The ad-progress and main-player watchdog task is hard to follow. The quartile clamp runs through a helper whose name says nothing. The calls into the player manager and the fields it reads, such as the handler field `androidPlatform`, the enable flag `userEnabled`, and `fireQuartileEvent` and `fireTrackingEvents`, do not describe what they are. This code should read plainly and match the names used by the rest of the player code, with ad quartile reporting, progress tracking, the 200 ms repost and the watchdog conditions behaving exactly as they do now.

For kind 0, the task computes `(currentPosition * 4) / duration` when duration is positive. It narrows that to an int and passes it through `Q0.g_2.l(..., 0, 3)`. That call is probably a clamp, since the comment says the quotient reaches 4 at the very end. The result goes to the quartile call, then the progress call runs with the position and duration, and then the task reposts itself on the manager's handler after 200 ms. The default kind is the renderer watchdog. It runs only when the enable flag is set, the manager is not paused, no ad is active and the main player is playing.

I'll use the standard library's `RangesKt.coerceIn` with the same bounds, 0 and 3, so the meaning is obvious: 2600 ms of 10000 ms still gives 1, the end of the ad gives 3, and position 0 gives 0. The `duration > 0` guard stays, so there is still no division by zero. I'm not adding a hand-written min/max, because the project already relies on the Kotlin runtime elsewhere. The manager members move to names that say what they do: `trackQuartile`, `trackProgress`, `mainHandler` and `enabled`. This file only follows those names and does not redefine them.

These renames have to land in the manager itself and in every other caller, or the build breaks. The sibling task and the listener are already getting the same treatment. A test should pin the quartile values at 0, mid-ad and the end, the 200 ms repost, and the watchdog gate with each of its four conditions flipped on its own.